In the punch-card conversion helper, the local names still say "multiCard" (multiCardCountList, multiCardDy, multiCardCount), while the method is punchCardToSupSignCount and builds SupSignCount objects from punch-card rows. A reader of the sup-sign code is pointed toward the wrong concept and has to work out what the method really handles. The names should match what the method reads and produces. Behaviour must stay exactly as it is, and this cleanup sits alongside similar naming fixes in the related sup-sign service and helper classes.

punchCardToSupSignCount walks an array of DynamicObject rows. For each row it builds a SupSignCount with the attfilebo id and the applyreason read as a long. For sign cards it takes the sign date from SignCardCommonService.getShiftBelongDate. For other bills it takes the zero-time date of signpoint. It sets the count to 1 and collects the results into an ArrayList sized to the input. The logic is fine. The problem is that the list, the loop variable and the built object are named after "multiCard", a concept this method does not deal with.

I am renaming them to supSignCountList, punchCardDy and supSignCount, so that the input reads as a punch-card row and the output as the type being built. I considered a broader tidy-up, such as pulling the date branch into its own method. I am not doing it: the aim is naming only, and keeping the edit to local renames means nothing observable can change. These are method-local names, so no callers or signatures are affected. The same pass fixes attFilePLanMap/attFilePanList and the taskCategoty parameter in the neighbouring classes, along with the dateList parameter of getPlanHis, which becomes planDateRangeMap.

The existing comments on applyreason defaults, midnight truncation and count semantics stay as they are. A test does not really need to change. If one exists, it should still show one SupSignCount per row with count 1, that the isSignCard flag picks the date source, and that the returned list is mutable.